The text renderer's field names describe the wrong things, and that makes the drawing and wrapping code hard to follow. The per-draw width cap is called maxChars but limits pixel columns. The line-split cache is called cachedWidths but holds character counts per line. The font value read from the header as maxWidth is really the row where underlines are drawn. Every field should be named for what it holds, in the renderer and in every widget and font class that touches it, so the code can be reasoned about correctly. Rendering and wrapping behaviour must not change.

The renderer has a public int maxChars. Every public drawString overload resets it to bufferSize, the strip width of 240 columns. TextPanel and TextInput set it to a widget width before drawing. The core drawString then clamps textWidth to it in two places, and textWidth is a count of pixel columns, not characters. So the name promises a character limit while the code enforces a column limit. Anyone reading TextInput setting it to textRight will assume the wrong unit. I'll rename it maxColumns, which also matches the existing comment about capping the drawn width in columns.

The cache has the same problem. cachedWidths stores the line count at index 0 and, at index n, the character length of line n, and TextPanel sums those entries to find the character offset of the first visible line. Nothing in it is a width. The honest name is cachedLineLengths. The cache logic itself stays exactly as it is: the 150-character threshold, the reference comparison against cachedText, the 501-entry array, and the lookup at lineIndex + 1 in findBreak. The same fields appear in the other renderer class, which reads the same font and keeps its own cachedText and cache array, so it gets the same rename.

The font field is the most misleading. BitmapFont reads a second 16-bit little-endian header value into maxWidth. No code uses it as a width. The underline is drawn at that row, the strikethrough at half of it, the other renderer uses it as a baseline, and TextInput derives the caret height from it. It is a row position, so I'll call it baselineRow and update the BitmapFont header comment to match. I considered keeping maxWidth and adding a comment, but a public field whose name contradicts its meaning keeps misleading callers, so renaming is the better fix.

While touching those lines I'll drop the no-op arithmetic: "font.maxWidth + 0", "0 + font.maxWidth / 2", and "0 | 0x10000" in drawStringCentered. The results don't change, since baselineRow / 2 is still integer division. drawStringCentered still passes a fixed 0x10000 and does not use its textFlags parameter. I'm not changing that here, because it would alter behaviour; it still needs a separate look.

Everything that reads these fields has to move in the same step, or the build breaks. That means TextPanel's cache walk and width assignment, TextInput's maxChars assignment and caret line, and the other renderer's glyph packing, wrap loop and line-length lookup. The remaining callers still need a search for any leftover reference to the old names. Related renames in the same sweep are queueAction becoming queueSound in TextInput, and DataSlot's generic names (boundary, data, cursor, offset, pointer, isReadonly) becoming roundScore, handCards, handCount, gameScore, avatarId and isHuman. Those are naming-only changes as well.

Since nothing should behave differently, tests should pin down that rendering and wrapping are unchanged. Text wider than the assigned maxColumns should clip at that column count. The underline should land at baselineRow and the strikethrough at baselineRow / 2, across the character's full column span. For a string over 150 characters, the line count should come back from index 0 on a second call with the same reference, and the per-line lengths at indices 1 and up should still sum to the offset TextPanel uses for scrolling. An equal but distinct string should still miss the cache.